The calendar dialog is given its enabled days as a list, and the adapter only understands weekday names such as "MON". Callers that pass concrete dates in dd-MM-yyyy form, for example the next seven days, get no matching days, so nothing is selectable. The dialog should accept such date lists and enable the matching weekdays, while weekday names keep working.

Right now the CalendarView constructor stores the `days` list exactly as it receives it, and CalendarAdapter later reads it as weekday abbreviations. A caller that passes dates like "12-03-2024" gets strings that never equal "MON" or "TUE". I would rather normalize once in the constructor than teach the adapter two formats. Every date entry becomes its upper-cased English three-letter weekday. Any entry that does not parse is kept as it is, so existing weekday lists pass through unchanged.

Both formatters use Locale.US. That way the output matches "MON" on devices set to other languages, and the upper-casing is not affected by locale rules. The parser is non-lenient, so a bad string like "MON" or "32-01-2024" throws and falls back to the raw value. It does not roll over into some other date. Duplicate weekdays from a long date range are kept, which is probably harmless for a membership check, though the adapter still needs a look. A test should cover three cases: a mixed list of dates and weekday names, an invalid date, and a non-English default locale.